The OTP verification screens no longer build against the current toolbar, pin-box, router and base-class APIs. Calls written for the old API shapes fail to compile. They need to build again and look and behave exactly as before: same back-arrow icon, colours, PIN boxes and callbacks.

In VerifyotpfmaActivity the back arrow is set on the CustomToolBar with Kotlin property syntax, `toolbarIcon = resources.getDrawable(R.drawable.otpfma_back_arrow)`. That form only works while the toolbar exposes something Kotlin can treat as a property. Probably it now offers only a setter-style method (for example, a setter with no matching getter), so the assignment no longer compiles. The fix is to call `setToolbarIcon(...)` with the same drawable. The neighbouring calls, such as `setToobarColor`, `setTextSize` and `isTextAlignmentCenter`, are already method calls, so this one becomes consistent with them. I don't add a wrapper or extension property, because that would hide the real API for a single call site.

The same API drift touches other files. The fragments need `MobiquityBaseFragment<MobiquityBaseViewModel>`. EdittextPinBox styling moves to explicit setters. The router callback becomes a property assignment, and VerifyPinForgotFragment reaches the OTP view model through `getOtpValidationViewModel()`. A check should pin down that the activity compiles, the toolbar still shows the otpfma back arrow, and tapping it still goes through onBackPressed.